The dialog box state model has had its constructor parameters renamed, and the app update middleware still builds its dialogs with the old names, so this code no longer compiles. The generic error dialog, the "what's new" pager, the Windows update prompt and the update progress dialog all need to build again against the current model. Each must look and behave exactly as before: same texts and format arguments, same dismiss and confirm handlers, and a progress dialog the user can still close.

AppUpdateMiddleware creates three kinds of DialogBoxStateItem. The Default dialogs pass descriptionArguments, confirmText, cancelText, onCancel and onConfirm. The PagerList dialog passes title, titleArguments and pages. The Loading dialog passes description and dismissible = true. The model now probably uses subtitleArgs, onClickResourceId, onDismissResourceId, onDismiss and onClick for Default; headerTitle, headerTitleArgs and pageListInformation for PagerList; and message plus an isLocked flag for Loading. The old names stop compilation. The same cleanup also renames CoreResources to coreResources elsewhere, so any remaining uses of the old name still need a look.

Most of this is a one-to-one rename, and I pass the values through unchanged. That keeps the close button on the error dialog, the optional version argument on the "what's new" title, and the dismiss-then-SetAppUpdateDismissed and confirm-then-doAppUpdate callbacks on the Windows prompt. I use named arguments as before, so argument order does not matter. The Loading flag is the one place where meaning can flip. dismissible = true means the user may close the dialog, and the new flag describes the opposite state, so I set isLocked = false. Copying true across would lock the progress dialog.

Tests should check these points. progressDialog must produce a Loading item that is not locked, with the progress passed into DialogBoxLoadingType.Loading. The Windows update dialog's onDismiss must dispatch SetAppUpdateDismissed, and its onClick must trigger the update. The "what's new" dialog must choose menu_whats_new when version is null and menu_whats_new_version with the version as its argument otherwise.